The item-click handlers on the home screen name their position parameter `i`. That is the name these listeners have when they are generated, but here it says nothing about what the value is. The same happens in the work-hall screen. Anyone reading, say, the "is this the last cell" checks in the middle grids has to work out what `i` means. The parameter should be named `position` in every `BaseQuickAdapter.OnItemClickListener` on the home fragment, and in the matching work-hall handlers, so the code is consistent and reads on its own. Behaviour must not change at all.

The home fragment registers several anonymous `BaseQuickAdapter.OnItemClickListener` instances. They cover the fixed services, the middle grid, the "always" grid, recently used services, flagship services, the county/city area list, and the "you want" recommendations. Each overrides `onItemClick(BaseQuickAdapter baseQuickAdapter, View view, int i)` and uses `i` to fetch the tapped item with `getItem(i)`. In the two middle grids, `i` is also compared against `getItemCount() - 1` to decide whether the tapped cell is the last one. In the "always" grid that last cell is the edit entry. The comments above those checks explain the special last cell, but the bare `i` makes the comparison harder to read than it needs to be.

Nothing is broken here. The need is readability and consistency. `position` is the name the adapter API itself uses for this argument, and it tells the reader at once that the value is an adapter position rather than a loop counter. I considered a broader cleanup while touching these lines. The redundant `? true : false` on the `isLast` assignments could go, and the repeated casts of `getItem` could be pulled into a local. Either would widen the change and make a reviewer check for behaviour differences. So I keep this to a pure rename of the parameter and its uses, and leave the surrounding expressions exactly as they are.

The rename has to be complete within each method. Every reference to `i` inside a listener body has to become `position`, or the code either fails to compile or, worse, picks up some other `i` in scope. Because these are anonymous inner classes, an enclosing-scope `i` could in principle be captured if it were effectively final. I'll make sure each listener body refers only to its own parameter after the change. The early `return` in the "always" grid, which sits behind the pending-checkToken guard on `isClickEdit`, does not use the index, so it needs no change. The login branch using `WstSpHandler.isLogin()` and `WstLoginHandler` doesn't touch the index either. The `null != baseQuickAdapter` check in the flagship listener stays as it is.

Renaming a parameter of an overridden method does not affect the override. Java matches on the signature's types, not on names, so the library's callback dispatch is unaffected. The `@Override` annotations stay and will catch any accidental signature change.

For consistency, the work-hall activity's `businessAdapter` and `objectAdapter` listeners get the same treatment. Their parameter is named `adapter` rather than `baseQuickAdapter`, and they use `getItem(i)` to read `getMc()` and `getDm()` from `BsdtAllInfo.ItemType` before building the hall URL. Only the index name changes there too. The `URLEncoder` call, the URL strings and the intent setup stay the same. Other screens probably still have listeners using `i`. They are worth a grep later, but I won't chase them now.

There is no new behaviour to test, so the check is that everything still compiles. A quick manual pass is also worthwhile on the taps that depend on the index. Tapping the last cell of the "always" grid should still go to login or the token check. Tapping a regular cell should still open the service. In the middle grid, the `isLast` flag should still reach `clickMiddleService` only for the final cell. If instrumentation tests exist for these grids, asserting the last-cell branch would pin down the one place where the index carries meaning beyond item lookup.